On the to-buy requests screen, pulling the list down to refresh can leave the list view out of step with its adapter. The rows of a new page go into the adapter's data while the list view has not been told, and Android may then throw because the adapter changed without notice. Clearing the list on a reload has the same gap. When the list is already complete, the pull-to-refresh indicator never stops. After a refresh, the list view should always show exactly the rows its adapter holds, and every pull should end its refresh.

Today the response callback parses each row of the page and calls list.add on the list the adapter wraps. Only after the loop does it post code 1 or 2 to dataHandler, which attaches the adapter or calls notifyDataSetChanged. The callback is probably running off the main thread. If so, the adapter's count grows while the list view still holds the old count, and anything that lays out or touches the list view in between sees a mismatch. On a reload, list.clear() empties the same list and the adapter is not notified until the next page arrives, so the list view is out of step there too. Separately, when totalProperty is nonzero and list.size() already equals it, the callback just returns. Nothing ends the refresh, so the pull-down indicator keeps spinning.

The fix is to change the backing list only on the handler's thread, in the same message that notifies the adapter. The callback builds its page into a local rows list and passes it as msg.obj through obtainMessage(1 or 2, rows). Cases 1 and 2 then addAll before setAdapter or notifyDataSetChanged. Another option is to wrap the add-and-notify in runOnUiThread, but dataHandler already exists to carry this traffic, and its header comment can describe the new role. Constructing the adapter in the callback can stay. It only keeps a reference to list and replyMap, and it is attached in case 1.

Ordering needs care. In the callback, start moves forward once per row, and replyMap.put(start-1, childList) keys each row's replies by the index it will take in list. Because the handler appends rows in arrival order, those indexes still hold as long as start matched list.size() when the page began. I'll adjust the comment to say "the index it takes". A page can also reach the handler after list already holds totalProperty rows, for example an answer to an earlier load. The callback's early return guards against that, so the handler repeats the same check and drops the page rather than duplicate rows. The early-return path also needs to send 3 so that the refresh ends.

The reload path clears list on the caller's thread, probably the main thread since mZProgressHUD.show() follows. Right after the clear, I notify the adapter when it exists, so the list view learns immediately that the list is empty. Otherwise it would keep the old count until the next page arrives.

A test should open the to-buy list and wait for the existing requests. It should then insert a new buy row on the server and simulate a finger pulling the list down. Then it should let the answer arrive while the main thread sits idle. At that point the ListView's count must equal its adapter's count, so no row is held by the adapter that the view has not been told about. Finally the new request's title must appear on screen.